The sidebar classes, starting with ItemVisibilityConsumer, do not build. They use Consumer and Intrinsics without importing them, and they call null-check helpers by names the Kotlin runtime probably does not provide. The sidebar code needs to compile and keep its current null-check behaviour.

ItemVisibilityConsumer makes the view visible and looks up the fragment through SidebarPresenter.getFragment. It throws an NPE through Intrinsics.throwNpe when the fragment is null, then calls Intrinsics.checkExpression on v before fragment.setItemSelected. Neither Consumer nor Intrinsics is imported, and checkExpression is probably not a method on kotlin.jvm.internal.Intrinsics. The name the runtime likely uses is checkNotNullExpressionValue. Sibling classes have the same problem with checkParameter and throwUninitialized, and FunctionRunnable goes through a separate KotlinChecks.

I could write a small local Intrinsics shim with the short names, or swap in Objects.requireNonNull. I would rather bind directly to the real kotlin.jvm.internal.Intrinsics and java.util.function.Consumer, so every sidebar class uses one API with the runtime's own messages. So I import both and rename the call to checkNotNullExpressionValue. The sibling classes get the matching renames. I should still check that throwNpe exists in the Kotlin version we depend on.

A test should pin down three things. A null fragment throws NullPointerException. A valid fragment leaves v visible and receives setItemSelected with item.selected.